When a user reorders a past order, the confirm-order screen pre-fills the delivery address. If that same address is then deleted from the address management list while the confirm screen is still open, the confirm screen should stop showing it. Pressing confirm should then prompt "请选择地址" instead of submitting an order to an address that no longer exists. This scenario has no coverage today. A regression here would create orders pointing at deleted addresses.

The suite already drives the "order again" path. It opens MyOrderActivity with type 0, finds the row for an order, clicks tv_order_again, and captures the ConfirmOrderActivity intent that follows. In this case the confirm screen comes up showing 张花花, whose address row has addressId 9601. Nothing yet checks what happens when that address disappears underneath an open confirm form, and a stale cached address is exactly the kind of bug that would let an order go out anyway.

I am adding a test that builds the situation end to end instead of calling ConfirmOrderActivity internals directly. It opens ManageAddrListActivity, waits for the 张花花 row, and clicks its tv_delete_addr. It then waits until Store.get().find("addresses", "addressId", "9601") returns null, and then until the confirm screen's texts no longer contain the name. Going through the real delete button exercises whatever notification path the app uses to refresh the confirm screen. Simply removing the store row would skip that path. I use the fully qualified ManageAddrListActivity name rather than an import, so nothing else in the file moves.

The test must show that the form itself refuses to submit. I record the orders count before the deletion and click tv_confirm. I assert that the toast is exactly "请选择地址". After idling 1000 ms, I assert that the orders count has not changed. That catches both a missing prompt and a silent background submit. Pauses between steps avoid debounce on repeated clicks.